On Windows, the SQLite file name cannot be built: collapsing repeated slashes uses the platform separator as a regex replacement, and a backslash breaks it. When opening a connection fails, the error log also prints the whole segment JSON, including the password. An exception inside getConnection can leave the lock held, so later callers hang.

The file-name code calls replaceAll with File.separator as the replacement string. On Windows that string is a single backslash. replaceAll reads a backslash in the replacement as an escape, so it probably throws instead of inserting the separator. Wrapping the separator in Matcher.quoteReplacement makes it a literal. On '/' platforms the result does not change. A test should check that a path with doubled slashes, past a leading one, ends up with single separators while the leading pair stays.

getConnection calls lock.lock() and only reaches unlock() on the normal path. If createConnection, open or setAutoCommit throws, the lock stays held. I'll wrap the body in try/finally so unlock always runs and the return value stays the same. A test could make createConnection throw and then check that a second call does not block. In the failure branch, the log appends get(getSelDb()), which is the segment JSON holding the password. I'll log only the segment key and update the comment to match.